The APR calculation in the column query service sometimes uses another request's interest rate. Under concurrent load, a request can get an APR computed from a rate read by a different user's query. It can also fail outright when the shared rate is empty and parsing fails. Each request's APR must depend only on the rate found in its own earlier blocks. Separately, the service leaks database resources: result sets and statements from each block query, and the connections held by the query helpers, are never released. Over time this exhausts the pool.

Today `tasa` is a private static String. `generarBloque` overwrites it whenever a row carries field 68023, and `obtenerAPR(Hashtable, ...)` parses it with `Double.parseDouble` to get R. Because the field is static, every instance and every thread shares it. So if two requests interleave, the APR for one is computed from whatever 68023 value was read last, by anyone. If another request just reset or never set it, the empty string makes the parse throw. The comment above the field already admits this.

I want a per-thread copy of the rate: a ThreadLocal initialised to "". `generarBloque` sets it alongside the existing static when it sees 68023, and `obtenerAPR` reads only the thread-local copy. I considered making `tasa` an instance field or passing it as a parameter. But `consultaDatos` and, probably, the block-generation path are static, so threading a value through them would touch many signatures. A ThreadLocal keeps the change local. I leave the static `tasa` and `monto` assignments alone for now, since other code may still read them; that needs a look before removing them. Because servlet threads are pooled, the ThreadLocal must be cleared in the `finally` of `getDatos`. Otherwise a later request on the same thread would inherit a stale rate instead of seeing "".

The leaks live in the same loop. After each `generarBloque` call, the result set and statement held by `oFitDb` are simply replaced on the next iteration. I close them with `FitDb.closeRs` and `FitDb.closePstm` right after use and null them out, so a later close does not touch stale handles. Then `getDatos` closes `oFitDb` in its `finally`, and `obtenerAPR` closes its `fitdb` in its own `finally`. I should check that `FitDb.close()` tolerates already-nulled members and that `fitdb1` is handled similarly.

A test should run two concurrent requests whose blocks return different 68023 values and assert that each APR uses its own rate. It should also assert that a request with no 68023 block does not pick up a previous request's rate on a reused thread. Finally, it should verify that statements and result sets are closed after each block.